Two things go wrong in practice mode. The practice panel has a "Play real" button, but tapping it does not leave practice: the player stays on the practice table instead of returning to the real-money KES table. Also, opening the menu while on the practice table shows the live account's balance on the menu's balance card, not the practice table's play credits. The menu should reflect whichever table is on screen, and "Play real" should switch back to the KES table, so players are never unsure which money they are playing with.

The practice panel's "Play real" calls Navigator.setVisible(false). Right now that only writes a private demoShown flag, the same flag isVisible reads to tell whether the demo walkthrough is on screen. It never touches practiceChosen, so AppToggles.d() stays true and the table stays in practice. DemoRoute.open and close keep demoShown in step with demoScreen by hand, and AppToggles and MenuTest clear it as well. Separately, AppContent passes RoundSyncManager.live straight to MenuComposables.menuSheet, so the balance card always shows the live manager's balance, even in practice.

I plan to drop demoShown and have isVisible work out the answer from demoScreen being "walkthrough". That leaves one source of truth for the demo. It also frees setVisible to do what its caller expects, which is to delegate to setPractice. I could rename the panel's call instead, but the panel calls setVisible by that name, so delegating is the smaller fix. After that, DemoRoute, AppToggles and MenuTest must stop calling setVisible for demo purposes, or they will flip practice mode by mistake. AppToggles should clear demoScreen instead. For the menu, I'll pull the practice-or-live choice that table() already makes into a chosenManager helper and use it for both the table and the menu sheet, so the two cannot drift apart.

In PracticeTest I'll move the splash setup into a helper, because a second test needs it. The existing test should also check that the menu's balance card shows "PLAY CREDITS" with "KES 980" while in practice. A new test should pick Practise, tap "Play real", and then check three things: "PRACTICE MODE" is gone, the real "BALANCE" label is back, and AppToggles.d() is false. The demo tests still need to pass, since isVisible now depends only on demoScreen.